Comments in the return-shipment tests still refer to internal planning labels such as "Job D6" and "part C". Those labels mean nothing to someone reading the code later. The comments should describe the behaviour plainly, without the labels, so the tests stay readable on their own.

The class comment on ReturnShipmentTest opens with "Job D6:" before describing what the tests cover, which is sending the goods of an agreed return back by courier and following them. Inside the pickup-address test, the note above the DNBus post of "inlife_choose_address" says the address screen is "part C". Both are references to a work breakdown that has no meaning in the code. I am dropping the labels and keeping the rest of each sentence, because that part already explains the intent well.

This is comment-only. The test logic, the bus event name, the assertions and the "6元" fee check all stay the same, so no test behaviour changes. Other test files probably carry similar job or part labels and get the same cleanup. I'll search the project for those patterns rather than assume which files they are in.